Clicking a view by its id name currently acts on that view even when the user cannot see it, for example when it is gone or sits inside a hidden parent. A click on an id should only succeed if the view is actually on screen. Otherwise it should fail with a clear message saying the id is not shown, so scripted clicks behave like a real user's taps.

In the click handler, both the "id n" form and the bare "id" form first check that `findAll` returns something for the id. They then take `find(idName)` and click it, or tap one of its items. Nothing checks visibility on these paths, so a view that is gone or inside a hidden container still gets `performClick()`. That hides real UI bugs. The text fallback already guards with `isShown()`, so the id paths are the odd ones out.

I'll add a small helper that wraps `find` and throws `IllegalArgumentException` with "#id is not shown on this screen" when `isShown()` is false. Both id paths will use it. I'm not folding the check into `find` itself, because other callers probably still need to reach hidden views. A test should confirm that clicking a gone view, or a view under an invisible parent, raises that message. It should also confirm that the list-item path refuses a hidden list, while a visible view still clicks as before.